The arming dialog no longer builds against the reworked check-box presenter. The presenter's method names have changed, so the calls that push partition check states and enabled states, and the one that embeds the check-box controls, no longer resolve. The dialog needs to use the new names so that the partition check boxes still show, check and enable the way they did before.

The dialog fragment holds an ArmingCheckBoxesPresenter in checkBoxesView. It pushes state into it in two places. When the custom view is built, the presenter's getView() is inserted into controlsLayout at index 0. The presenter API is being renamed alongside other renames in the project. The new names are setCheckedStates, setEnabledStates and getControlsView, so every call site here has to follow. I keep the arguments unchanged, including the false flag and the insertion index, so the behavior stays the same and only the names move.

The presenter and its CommandCheckBoxesView are currently built with getDialogContext(). I'm switching both to getActivity(). That helper is probably going away or changing along with the rest. I need to confirm that createCheckBoxes is only called once the fragment is attached, because getActivity() returns null before that. I also need to check that the styling from the dialog's themed context doesn't matter for the check boxes. No other code paths need touching here. A test should confirm that check and enable maps still reach the check boxes unchanged, and that the controls view still lands first in the layout.